The orientation helper in the video banner adapter is called `isPortrait`, but it returns true in landscape and false in portrait. Because of this, the pad fullscreen check reads as if it fires in portrait when it actually fires in landscape, which misleads anyone maintaining the autoplay and fullscreen logic. The helper's name and its local variable should describe what it really returns. Behaviour must not change.

The static helper reads `getConfiguration().orientation`. It keeps its default of true for `ORIENTATION_LANDSCAPE`, for any orientation that is neither landscape nor portrait, and when reading throws. It sets false only for `ORIENTATION_PORTRAIT`. The doc comment above it already says it returns true in landscape, so the only thing wrong is the name. The call site, `isPortrait(...) && CheckUtils.isPadRes(...)`, looks as if a pad in portrait goes to fullscreen, but it really means a pad in landscape. I could invert the logic to match the name. That would flip which devices play and go fullscreen, which is a behaviour change nobody has asked for. So I rename the method and its local variable to `isLandscape` and leave the logic exactly as it is.

The method is public and static, so any other caller has to be renamed too. Nothing else appears to reference it, but I still need to check the project before relying on that. The fallback of returning true for undefined orientations and exceptions is kept as it is, and the doc comment already describes it. A small test should pin the current contract. It should return true for landscape, false for portrait, and true for an undefined orientation. With that, the pad check still plays the entry only when the player is not already in `SCREEN_FULLSCREEN`.